In the action map builder, the local variable that holds each method's ActionBinding annotation is called actionMethod, although it holds an annotation and sits right beside the real method variable. This misleads readers. Give it a name that matches what it holds, with behaviour unchanged.

Right now the builder walks the bean's public methods and reads each method's ActionBinding annotation into a local called actionMethod. From that value it takes name(), falling back to the method's own name when name() is empty, to form the key. It then validates the method, rejects duplicate keys with DuplicateActionException, and passes the annotation to addActionMethod. Because the variable is named like a method, a reader can easily mix it up with method, or read the call to addActionMethod as receiving two methods. I'm renaming it to binding because that mirrors its type, ActionBinding. A generic name like annotation would say less.

This is a pure rename of a local, limited to this loop. The null check, the flowFlag handling, the key fallback, the duplicate check and the arguments to addActionMethod all keep their current logic. The comment mentioning the "ActionMethod annotation" stays as it is. The same naming cleanup is probably happening elsewhere in the project, so these edits travel together. No new test is needed. The existing coverage of key fallback, duplicate detection and the resulting action map should pass unchanged.